Activities across the group, message, user, login and live modules import CallActivityHelper, AppComponent and AppLogger from many inconsistent package paths. That scatter makes the code hard to maintain and probably breaks compilation where those old paths no longer resolve. Each shared class should come from one agreed location everywhere.

In this group activity, CallActivityHelper comes from app.module.common.widget.dialog, AppComponent from app.base.common.di.component, ChatManagerHolder from app.router.core.launcher.holder, and AppLogger from logging.util. The sibling activities use yet other paths for the same classes. The single paths being settled on are app.common.module.ui.call for CallActivityHelper, com.jess.arms.di.component for AppComponent, roomDesc.log for AppLogger, and app.routing.core.api.launcher for ChatManagerHolder. Some files already use that ChatManagerHolder path.

I'm only repointing imports, not adding aliases or wrapper classes. No class bodies need to change, provided the classes at the canonical paths expose the same API. That still needs a look, especially AppComponent under com.jess.arms and the Dagger component's inject methods. I'll also drop the stray blank line after the AppLogger import. Every other module that references the old packages has to move the same way. The check is simply that the project compiles and no old package paths remain.